The private helper in JanusPluginCallbacks that copies user fields into the outgoing headers and into the pass-header list is spelled "fillUserFiled", a misspelling of "field". The typo also turns up in the comment explaining the order in which the pass header is built. It makes the code harder to search and read, and it makes the ordering comment look like it refers to something else. The helper should carry the correctly spelled name at every call site and in that comment. Behaviour, header names and header contents must stay exactly as they are.

The class has a private method, currently named fillUserFiled, that takes the headers JSONObject and a StringBuilder. According to its doc comment, it puts each user field into headers and leaves "P-Sytenix-<key>," in the builder for each one. On a JSON or null failure it logs and stops. It is called in three branches when the call body is built. The first sets customer number and request id. The second sets Bind-CNO, Tel-B, Tel-A and request id. The third is taken when getCno() is non-null and sets obClid. After each call, the caller appends its own fixed list of header names to the builder and stores the result as P-Sytenix-Pass-Header. The only problem is the name: "Filed" is a typo for "Field".

The method is private, so a rename only has to reach this class. I'll rename it to fillUserField and update all three call sites. I'll also fix the comment that says it "must run first", so the name in the comment matches the method. I considered leaving the old name in place as a delegating alias, but nothing outside the class can call a private method, so an alias would just be clutter. Other files may still mention the old spelling in docs or notes. A project-wide search for "fillUserFiled" is worth doing, but no other code can depend on it.

The order of operations must not change. In each branch, the user fields go into the builder before the fixed names are appended. That puts the fixed names at the end of the pass-header list, which is what the ordering comment relies on. The header keys stay exactly as they are, including "P-Sytenix-Sytenix" spellings I might be tempted to tidy. Those are wire-level names that a remote side probably matches on, so they are out of scope for this change.

No behaviour changes, so a compile is the main check. If tests exist around body building, they should still pass. They should pin the pass header to a user-field prefix followed by the fixed names for each branch, for example a single user field "a" followed by the first branch's fixed names.